Across the app, every "no internet" error is reported by passing a bare 502 to makeException whenever a request fails with UnknownHostException. That number is repeated in many activities, fragments and callbacks with no name attached. Maintainers want one shared, named code used everywhere, so its meaning is clear and it can't drift between screens.

In TestQuestionsListCallback's failure handler, an UnknownHostException hides the questionProgress bar and then calls testActivity.makeException(502, …) with the no_internet_available string and the mainView layout. The same literal 502 shows up in many other screens, including SelectQuestionActivity, PreparedTestActivity, FeedbackActivity and SubjectAllDetailsCallback. Nothing in these call sites says that 502 means "no internet" here rather than the HTTP gateway status. If the code ever needs to change, every copy has to be found by hand.

I'll point every call site at Constants.NO_INTERNET in the extensions package and add its import where a file lacks it, as this callback does. A separate helper such as makeNoInternetException would also work, but it would change the makeException call shape everywhere, and swapping the number is a smaller, mechanical step. Behaviour should not change, so the constant must still equal 502. Probably makeException or something downstream branches on that value, and that still needs a look. A test should check that an UnknownHostException passes the same code and message to makeException as before.